The method on ApiRequests2 that reports a share after the poster dialog is confirmed is named getSharePoster. It actually posts to the update-share-count endpoint, so the name misleads anyone reading the share flows. It should carry a name that says it records a share.

Today ApiRequests2.getSharePoster builds its request from ApiUrls.updateShareCountUrl(). Its callers are the share-success handlers in HomeFragment, HomeFragment2 and HaiBaoActivity, and each calls it only when the "haibao_share" flag is not yet set. In HomeFragment, ShareCallback.onSuccess then sets that flag, and a comment there names the method that gets skipped. So the method records a share count. It does not fetch a poster. The name is probably a leftover and it invites misuse. I'm renaming it to updateShareCount to match the URL helper it uses, not adding a second wrapper, because a deprecated alias would keep the misleading name alive.

The rename has to reach every call site: the three callers, plus the comment in HomeFragment's ShareCallback that mentions the old name. The flag checks, the channel and poster-id arguments, and the callbacks stay as they are. No test is needed beyond compiling. The behavior stays the same: a share-count request on each confirmed share until "haibao_share" is set.